The rewards configuration types its submit-receipts web view activity with an unclear name, `g_2`, imported from `androidx.appcompat.app`. The field, the private constructor, the getter `getSubmitReceiptsWebViewActivity()` and the builder's `setSubmitReceiptsWebViewActivity(...)` all use it. Anyone wiring up `RewardsConfig` has to guess what kind of object to pass. The wanted outcome is that these members are declared with the real, readable AndroidX activity type, `AppCompatActivity`. That makes the API self-explanatory and consistent with the other config classes that are getting the same cleanup. Behaviour must not change.

Right now `RewardsConfigImpl` stores the submit-receipts web view activity as a `g_2` from `androidx.appcompat.app`. That type appears in five places: the private final field, the private constructor's parameter list, the overridden getter `getSubmitReceiptsWebViewActivity()`, the builder's own field, and the builder setter `setSubmitReceiptsWebViewActivity`. The name says nothing about what it is. The package and the field name make it clear that it is meant to be the app-compat activity, so `AppCompatActivity` is the honest type to declare.

The same cleanup is going on around this file. `NotificationConfig` is switching `e_2` to `LinkProcessor`. The Dagger components are moving from `i.a.a` to `javax.inject.Provider`. The app component is swapping `m.x` for `okhttp3.OkHttpClient`. This class should follow the same direction, so readers of the rewards module get real framework types.

I'll keep the job to a type rename: swap the import and replace `g_2` with `AppCompatActivity` at each of the five sites. The constructor argument order, the `build()` call that forwards `this.submitReceiptsWebViewActivity`, and the `return this` in the setter all stay as they are. I considered declaring it as `Activity`, or as a `Class` of an activity, since a config usually wants something to launch rather than a live instance. That would change what callers pass and what consumers do with it, which is a behaviour change beyond this cleanup. I'll keep the instance-of-`AppCompatActivity` contract and leave that question for later.

The main thing that has to move in step is the abstract parent, `RewardsConfig`. Its abstract `getSubmitReceiptsWebViewActivity()` and the `RewardsConfig.Builder` setter signature probably still mention `g_2`. If so, the `@Override` here won't compile until they are updated too, so I need to check them and change them together. Anything that calls the setter or reads the getter also needs a look. That probably means the app component that builds `RewardsConfig` for `pointsPathProvider`, and any rewards screen that launches the web view. They will compile only if what they pass or receive is an `AppCompatActivity`.

If `g_2` is really a separate class elsewhere in the build, those call sites may hand over an object that isn't an `AppCompatActivity`, and I'll have to sort that out where it happens. Nullability doesn't change: the builder field was never checked for null in the lines I'm touching, and I'm not adding a check.

A test should pin down that a `RewardsConfig` built with the setter returns the exact same `AppCompatActivity` instance from `getSubmitReceiptsWebViewActivity()`. Beyond that, a compile of the rewards module and the app component is the real check, because the risk here is mismatched signatures rather than logic.